The transaction lambdas for category group restrictions (and customer attributes) call `insertAllWork` and `deleteAllWork` on the DAO implementation, but the DAO has no helpers under those names, so the project does not compile. The lambdas need to reach the real bulk insert and delete bodies so that batched writes work again.

Today `CategoryGroupRestrictionTransaction.invoke` switches on `switchIndex`. Case 0 calls `CategoryGroupRestrictionDao_Impl.insertAllWork` and the default case calls `deleteAllWork`, each passing the dao, the items and the `SQLiteConnection`. On the DAO, the helpers that actually do the work are `insertAllOnConnection` and `deleteAllOnConnection`. The first runs the insert adapter and the second runs `handleMultiple` on the delete adapter, and both return `Unit.INSTANCE`. They are also declared private, so even the correct name could not be reached from a separate class.

I could add thin `...Work` wrappers on the DAO. Pointing the lambda at the existing helpers and dropping `private` to package visibility is simpler and leaves one body per operation. The same mismatch appears in the customer attribute transaction and in other lookup and transaction classes, so I will fix those the same way. That means the matching DAO helpers also lose `private`, and I still need to check the files I have not opened. A test should check two things: the index 0 path inserts the rows, and the default path deletes them on the given connection.